The shipping address detail view model no longer fits the code around it. The screen's UI state type, the restricted-address exception, the analytics tracker, the resource holder, the alert helper and the navigation registry all use names this view model does not match, and the controller class it looks up no longer fits. The view model must build again and behave as before: load countries and states, validate fields, show the error dialog, raise the unknown-country alert and leave the screen. Java callers also need direct access to the state flow, the analytics manager and the loading flag.

Today the view model keeps the screen state in `mutableStateHolder`, a MutableStateFlow of ShippingAddressDetailScreenUiState, and exposes it read-only as `stateHolder`. A collector on the selected country copies `country.states` into the state's list of states. `loadCountries` preselects the only country when just one is available and then locks the country choice. If the requested `countryCode` is not among the countries, it shows an alert. `validateAddress` and `reportValidationErrors` write per-field errors. `showAddressError` fills an ErrorDialogState whose dismiss action resets it. `hideProgress` finds a router by `ShippingAddressController`'s simple name and calls `navigateBack()`.

All of this is written against names that no longer match. The state type now calls its fields `states`, `errorState`, `enableMultiCountry`, `aptSuiteError` and `phoneNumberError`. The exception gives its title as `titleMessage`. Validation errors carry `userMessage`. The tracker holds `analyticsManager`, and the resource holder holds `resourceProvider`. The `ui.showAlert` extension on the message host and the `ShippingAddressController` import have to go. The alert goes through MessageHelper with the `messenger`. I call its `showAlert$default` entry point and pass the title and message resources, the positive-click lambda that calls `hideProgress`, and a trailing mask, which probably marks which parameters use their defaults. The odd name is unclear, but it is the entry point that takes defaults. The router is found by the string "ShippingAddressDetailScreen" and closed with `popCurrentController()`. CountryViewModel now declares `states` as `List<StateViewModel>`, so the country collector's copy is typed, and I give `emptyList` explicit element types in the initial state.

I am only renaming and re-pointing here, not restructuring. `mutableStateHolder` becomes `uiState` with `@JvmField`, and `analytics` also gets `@JvmField`, so Java callers can read the fields without getters. `stateHolder` stays, derived from `uiState`. `isLoading` stops being a delegated Boolean and becomes a `@JvmField` MutableState, so `setLoading` writes `isLoading.value`. `hideProgress` uses no instance state, so it moves into a companion object as a `@JvmStatic` function. The lambda in `loadCountries` still resolves to it.

There are edge cases in the callers. Kotlin code that calls `hideProgress()` on an instance, or reads `isLoading` as a plain Boolean, will break: those call sites still need a look, and probably each needs `.value` or a call through the class. The validation paths must keep their current behaviour. `validateAddress` rewrites only six errors and leaves the apartment, state and phone errors alone. `reportValidationErrors` rewrites all nine, so any field missing from the list is cleared. After the renames, these comments still have to be true. The error dialog's dismiss action must clear `errorState` and not some stale field.

Other files change with this one. CountryViewModel's typed list is one of them. The screen UI state, the exception, the tracker and the resource holder must expose the new names. Whatever observes this view model, probably the screen composable or Java glue, has to switch to `uiState`, the static `hideProgress`, and the MutableState for the loading flag.

A test should pin down several behaviours. Changing `country` copies its states into `states`. One available country ends with `enableMultiCountry` false, and the first state is chosen only when no state code is set yet. A validation list sets `aptSuiteError` and `phoneNumberError` and clears fields that have no matching error. `showAddressError` with an AddressIsRestrictedException puts its `titleMessage` and message into `errorState`, and invoking the dismiss lambda resets it. `setLoading(true)` and `setLoading(false)` toggle `isLoading.value`.